The random trending picker spells out fully qualified calls, `kotlin.math.min` and `Random.Default.nextInt`, where the rest of the code uses imports and short forms. I want this tidied to the usual Kotlin style so it reads cleanly, with selection behaviour left unchanged.

`getRandomTrending` caps the count with `kotlin.math.min(this.size, 8)`, written out in full. It then walks the indices and keeps each one with probability needed/available, calling `Random.Default.nextInt(available)`. Both calls work, but the qualified forms are noisy. `Random` is already imported from kotlin.random, so `Random.nextInt` reaches the same default generator through the companion, which is `Default`. For `min` I add an import of kotlin.math.min rather than leave the qualified path. Nothing else in the file needs to change.

This is cleanup only. The comparison `< needed`, the early break when `needed` hits zero, and the 8-item cap all stay as they are. Any existing tests should still hold. They would check that the result never has more than 8 items, that an empty list gives an empty result, and that the chosen elements are distinct and keep their source order. No new test is needed.